In the export screen, the "choose dates" dialog doesn't honour Cancel. If I move the start or end date and then press Cancel, the export range still changes to what I picked. When I reopen the dialog, it shows those abandoned dates too. Cancel should leave both the range and the dialog exactly as they were when I opened it.

Separately, the storage size and track count are worked out on the main thread whenever the selection changes. That can make the screen stall on a large database. They should be computed in the background.

The date chooser dialog is built once in onCreate and reused, so its two DatePickers keep their last values. The StartDateChangedListener and EndDateChangedListener update mStartDate and mEndDate as the user scrolls, not when OK is pressed. The negative button's onClick is a no-op, so by the time Cancel is pressed the fields have already moved, and the pickers still show the moved dates on the next open.

I want to remember the range at the moment the popup is shown and put it back on Cancel. I'll keep the two pickers in a field when they are initialised. In the popup's click handler, just before show(), I'll store the current start and end arrays. Cancel then calls updateDate on each picker with the stored year, month and day. I restore through the pickers rather than writing the fields directly, so the listeners run their usual path: the fields, the date texts and the counts all follow, and the dialog shows the right dates next time. Two things still need a look. Keeping references to mStartDate and mEndDate only works if the listeners assign new arrays instead of mutating them in place, which matters because init sets both fields to the same array. I also need to confirm that restoring start before end can't be skewed by the rule that pulls the other date along.

In onDateSelectionChanged, ShowStorageThread and ShowTracksCountThread are wrapped in Threads but called with run(), so they execute synchronously. Switching to start() moves the work off the main thread. Those runnables probably need to post their text updates back to the UI thread, and I'll check that. The test should move the start back, cancel, then press OK and see the count for today only. Storage and count checks will need to wait for the background text rather than assert at once.